The alimony calculator's input model uses generic field names (mode, fromValue, toValue) that hide what they hold: the number of children, the job choice and the salary. Code reading or changing the calculator is easy to misread. Rename the fields to say what they mean, with no change in behaviour.

CountersModel holds three fields with misleading names. The request builder shows what they really carry. It sends child_count from mode, sets hasJob from whether fromValue equals 1, and takes salary from toValue, falling back to 0.0 when it is null. In this collector, the children dropdown's first suggestion code is written into mode, followed by notifyPropertyChanged(25). The field names and the class comment both suggest a mode plus a range, which invites wrong edits. The fix is to rename the fields to childCount, jobChoice and salary.

The rename has to reach every reader and writer at once. That means the suggestion and hint collectors, the item click listener, the activity's initial values, the request builder and the binding implementation's validation and visibility logic. The notify ids 25 and 75 stay as they are, because the binding field ids must still match the renamed properties. Any layout expressions referring to the old names probably need a look too. A test should check that a picked children suggestion lands in childCount and that the calculate request is unchanged.